The volume and brightness slider presets build their percentage label with a helper from a shaded protobuf package inside Tink. That helper's name is unclear, and the UI should not depend on it. The labels should still show the slider value as a whole-number percent.

Right now both `SiyaSliderPresets` entries, volume and brightness, remember a `valueText` lambda that passes `v * 100` to `p0_2.A` and appends "%". The class comes from `com.google.crypto.tink.shaded.protobuf`. That is an internal shaded package of a crypto library, so a UI slider has no reason to reach into it. The name `p0_2.A` also says nothing about what it does. I assume it rounds a float to an integer, since the label only makes sense that way. The Kotlin standard library already has `roundToInt`, so I will call `(v * 100).roundToInt()` and import `kotlin.math.roundToInt` in place of the shaded class.

One edge case: `roundToInt` rounds halves upward and throws on NaN. That seems acceptable for a slider value, which is probably kept in range. I am not certain the old helper did the same thing, so that still needs a look. A small test should check that 0f, 0.5f and 1f give "0%", "50%" and "100%". It should also check one fractional value such as 0.456f so the rounding behaviour is fixed. Other files may import the same shaded class, so I will search for that too.